In the list-building fragments, the local LayoutInflater obtained from the host activity is named inflater2. That name says nothing about what it is for and reads like a leftover. It should carry a name that shows it inflates the list cells, and it should be named the same way in every fragment so the shared pattern is easy to follow.

In SubfacilitiesFragment, once linLayout is found, the code gets a LayoutInflater from hostActivity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it as inflater2. Inside the loop it picks a cell layout from liststyle and inflates it into linLayout without attaching it. The "2" probably exists only to tell it apart from the inflater passed into onCreateView, but it gives no hint of its role. I am renaming it cellInflater, because what it does is inflate the list cells, and that still keeps it apart from the method's own inflater.

This is purely a rename. It does not reuse the incoming inflater, since that would change which context inflates the cells, and that belongs in a separate decision. The same inflater2 pattern sits in VideosFragment, BulletinBoardFragment, SubActivitiesFragment, DestinationsFragment, FacilitiesFragment and ActivitiesFragment, so I am renaming it in all of them to stay consistent. No behaviour changes, so compiling the code is the check that matters.